The signing applet's public methods can be called from the page's JavaScript before the applet has finished setting up its signing and file helpers, or after that setup failed. Right now sign, signFile, writeToFile, readFromFile and readFromFileCod then fail with a null reference, not with the applet's usual error result. Each of these calls should instead return the standard "999#" error string with its description, so the page can tell what went wrong and report it in the same way as any other applet failure.

The public entry points sign, signFile, writeToFile, readFromFile and readFromFileCod all use the instance fields sdig (the signer) and sutils (the file helper) directly. Those fields are probably set up when the applet initializes. If a page script calls in too early, or if setup failed and left them null, the first use gives a NullPointerException. That surfaces as a Java exception rather than the "code#description" string callers already parse. I haven't checked whether the existing catch blocks cover a runtime exception like that or only the checked ones, so I shouldn't rely on them.

The simplest fix that fits the existing convention is an explicit null check at the top of each method that returns "999#" plus SIAError.getDescription("999"). Each method checks only the fields it actually uses. sign needs only sdig. writeToFile, readFromFile and readFromFileCod need only sutils. signFile needs both, because it reads the file and then signs it. I prefer this over widening the catch to Exception, since that would also hide real bugs. I also prefer it over lazily creating the helpers inside each call, because that would repeat init logic and could fail again in ways that are harder to see. I should confirm that "999" is the generic code in SIAError and has a description. Other public methods that touch these fields probably need the same guard, so they still need a look.

A test should create the applet without running init, so sdig and sutils stay null. Each of the five methods should then return exactly the "999#" string and throw nothing. The normal path must still behave as before once both helpers are present.